The view binding classes, including SearchListBinding, implement an interface named a_2 and look up child views through a helper called b_2.a, both from a package o4. These names say nothing about what they do, so anyone reading or changing a binding has to dig up their meaning. They also differ from the standard AndroidX view binding API that the rest of Android code uses. The bindings should use the standard view binding interface and child-lookup helper, with lookup order, null handling and casts left as they are, so the classes read and behave like ordinary generated bindings.

Today SearchListBinding implements a_2 and fills each field by calling b_2.a(rootView, id). The views are the header text, search input, clear button, Lottie loading animation, empty container, results list, empty title, empty message and footer. Each result is cast to its declared widget type. If a lookup returns null, the code breaks out of the labelled missingId block, and id then holds the first missing resource, which is the one reported. The same pattern shows up in ShimmerListBinding8, GuidelineListBinding2 and FormScreenBinding3, and probably in more bindings beyond those.

The problem is not a behaviour bug but readability. The names a_2 and b_2 are unclear, so a reader cannot tell that the class is a view binding or what the lookup helper does. The lookup is called as a static function taking the root and an id and returning a View or null, and the classes hold a typed rootView. Both match what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So I plan to switch the two imports to those AndroidX types, change the implements clause to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById.

I considered keeping the o4 types and only adding comments, or wrapping them in a local helper with a better name. Neither removes the extra layer. The AndroidX artifact is the standard dependency for this, and a mechanical swap keeps the code structure identical, which keeps the review small. Before I commit to that, I need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to confirm that ViewBinding's single method, getRoot, matches whatever a_2 declared, so that the existing getRoot override still compiles. Any other callers that refer to a_2 as a type, for example generic code that accepts "a binding", have to move to ViewBinding as well. Whether o4 can then be deleted depends on whether anything else still uses it, and that still needs a look.

The edge cases are all about keeping behaviour identical. findChildViewById has to search the descendants of the given root and return null when the id is absent, as b_2.a did. Otherwise the missingId reporting and the first-missing-id ordering would change. The casts stay as they are, so a view of the wrong type under an id still throws ClassCastException, as the comment on the loading animation says. The empty container, title and message are still looked up independently from the root. Views that are kept as plain View, like the separator in ShimmerListBinding8, stay uncast.

A test should inflate the search layout and bind it, then check that every field is non-null and that getRoot returns the ConstraintLayout root. A second case should bind a layout that lacks one id, for example searchClear, and check that the reported missing id is that one and not a later one. A third case should put a non-Lottie view under searchLoading and check that it still fails with ClassCastException. The same bind checks run against the other converted bindings would catch any call site I miss.